The image layout loader still goes through the old AppContext holder for three things: the application context it uses to resolve local resource paths, the context it hands to Glide to preload layout images, and the place it sends errors. The error cases are bad JSON and a vertex list with an odd count. Other parts of the editor are moving to a single shared helper for context and exception reporting. Layout loading should use that same helper so there is one consistent source of context and one reporting path, and so the old holder can be dropped.

Right now ImageLayout reaches for `AppContext` in six places. When there is no base URL, the directory path is resolved with `ResourceUris.resolve(AppContext.getAppContext(), path)`. For remote layouts, the Glide preload is built from `Glide.with(AppContext.getAppContext())`. Per-image local paths are resolved the same way as the directory path. When a `LayoutEntry` has `vertices.length() % 2 != 0`, an `IllegalArgumentException` with "layout vertices count error: " plus the source is reported. Two catch blocks report `JSONException`s. Each call is preceded by the `INSTANCE.getClass()` null-check idiom.

The problem is that other code, such as `DefaultSizeGetter` and `ImageLayer`, now calls `AppUtils.getAppContext()` and `AppUtils.reportException(...)`. That leaves two holders serving the same purpose. As long as ImageLayout keeps the old one, `AppContext` cannot go away. The layout's reports could also end up on a different path from everything else.

I'm going to swap each call over to `AppUtils` and keep everything else in place. That means the same `INSTANCE.getClass()` guard, the same local variable in the vertex check, and the same return-null in the first JSON catch. I could instead pass a `Context` into ImageLayout and stop using a static holder at all. That would change its constructor and every caller, and the other call sites I'm touching all stay with a static accessor. A like-for-like rename keeps this change about where context and errors come from, not about how ImageLayout is built.

Some things still need a look. I should confirm that `AppUtils.getAppContext()` is set up before any layout is parsed, since the resource resolution and the Glide preload run during parsing. I should also check that `AppUtils.reportException` accepts any `Throwable`, because here it gets both `IllegalArgumentException` and `JSONException`. For tests, an entry with an odd vertex count should be reported with that exact message and skipped, while later entries are still parsed. Malformed JSON should be reported and should make the polygon accessor return null. A layout with no base URL should resolve through the app context from the new helper.